The account screen's profile tab does not show the profile page with the user's details. Even on that page, tapping rows such as edit email, KYC or Manage UPI does nothing. The tab should show that page, and each row should open its flow while the screen is visible.

`ProfileFragment` wires its header clicks (edit picture, picture, header CTA) through `ProfileFragmentClickHandler`. Nothing collects the view model's row navigation events, so `ProfileEventCollector` never runs. `ProfileNavigationHost` also still hands out `NewProfileFragment`, so I am pointing it at `ProfileFragment`. In `onViewCreated` I am launching a collector on `viewLifecycleOwner.lifecycleScope`, which I am calling `ProfileResumedCollector`. It handles events only while the view is resumed, so a tap cannot trigger navigation after the user has left the screen.

`ProfileEventCollector` is a public inline function and reads `fragment.kycStatus` and the activity's nav controller holder. A public inline function cannot reach internal members, so `kycStatus` has to become public. The same reason is behind exposing the holder through a public `userApi` getter. I am not widening `navControllerHolder` itself.

The profile opens KYC without a PAN, so `KycApi` needs an overload that takes the nav controller and passes a null pan. I also need to align the analytics calls and state reads in the collector. A test should check that each row navigates when tapped while resumed and is ignored when the screen is not resumed. It should also check that a null `kycStatus` still blocks the KYC edit while the click is still tracked.